After signing out and signing in as a different account, the chat service stays connected as the previous account until the app restarts. Messages then go to, and arrive for, the wrong user. Signing in should always connect the chat service as the newly signed-in user.

The chat connection is currently made only in Myapp's Application onCreate. If a stored "token" is non-empty, it calls RongCloudUtils.getInstance().ConnectRongCloud with it. That runs once per process. A later sign-in writes a new "token" into SharedUtil, but nothing reconnects, so RongIM keeps the old account's session. I could add a reconnect to the login flow alone. But MainActivity.onCreate is the point that both a fresh sign-in and a cold start with a stored session pass through, and it already reads id, nickname and myToken there. So I move the connect into MainActivity, reading "token" and skipping it when it is empty, and I drop the connect and the now-unused import from Myapp. This also means recreating MainActivity reconnects. That should be harmless, though it is worth checking.

For the test, I connect RongIM as another user first, sign in through LoginActivity, and set up MainActivity from the intent that gets started. Then RongIM's getCurrentUserId must equal the signed-in user's id.